The report list adapter and the code around it refer to library types by unclear names. The ticker is typed and built as io.reactivex.g_2, and the parsed available times are held as org.joda.time.base.c_2. That makes the SCORING countdown and the readiness checks hard to read and easy to get wrong. These places should use the real public RxJava and Joda-Time types (a Flowable ticker and DateTime values), and what the list does and shows must not change.

In this adapter the ticker is a g_2<DateTime> built with g_2.interval(1L, 1L, TimeUnit.SECONDS) and mapped to DateTime.now(). In the click handler and the index-change handler for SCORING items, the result of TimeFormatUtil.parseDateTime is held in an org.joda.time.base.c_2 local. The code then calls isAfterNow on it and passes it to new Interval(DateTime.now(), at). The calls and the one-second interval read exactly like the public Flowable and DateTime APIs. I plan to use those real types rather than keep the unclear names or wrap them. Nothing in the logic needs to change: the null checks, the "not after now" readiness test and the Interval remain as they are.

The ticker is passed into ReportViewHolder.bind and updateStatus, so those signatures need to take Flowable<DateTime> too. The holder's takeUntil and map lambdas and ReportListItem's fetch-time check hold parsed values in the same c_2 type and need the same treatment. The holder's countdown formatter calls builder methods whose names are unclear. Because I am already touching that file, they should use the named PeriodFormatterBuilder methods that produce "mm:ss". Other files, such as the question list and the practice activity, refer to Flowable and Single through short names as well and should be aligned. I still need to confirm that TimeFormatUtil.parseDateTime really returns DateTime, or the local typed as DateTime will not compile.

Tests should cover the cases that matter. An unparsable or null available time must count as not ready. A time equal to now or earlier must count as ready. The countdown must show "00:00" when a tick lands at or past the available time. A rebound holder must stop its old countdown.